The location callback in the create-order screen opens with a long run of BDLocation getter calls whose return values are never used. They add nothing and make the handler harder to read. The callback should contain only the logic that actually matters, with no change in behaviour.

In onReceiveLocation, before anything useful happens, the code calls a long list of getters on the BDLocation: getTime, getLocationID, getLocType, getCity, getPoiList, getFloor, and others. Each result is thrown away. After that, the handler reads getLatitude and getLongitude into the latitude and longitude fields, and those two values go on to feed BaiduMapActivity. The discarded calls look like a leftover reference of what the SDK offers. They are plain accessors, so dropping them should not change what the callback does, but I still want to confirm that none of them is expected to trigger side effects in the SDK.

I only delete the unused statements. I don't refactor the rest of the method, and I don't try to put fields like city or address to use, because nothing in this handler reads them. The latitude and longitude assignments and everything after them stay as they are. A test or manual check only needs to show that a location fix still sets both coordinates and still opens the map screen with them.